Question names on the complaint chart's x-axis wrap wrongly. When a name is longer than four characters, a line break appears after every occurrence of its fourth character, not just after the fourth position. Labels should break once, after the fourth character, so they stay readable.

Today, for any question_name longer than four characters, the loop takes charAt(3) and calls replace() on the whole string, swapping that character for itself plus a newline. Because replace() acts on every match, a name where the fourth character also appears earlier or later gets several breaks. Breaks can land before the fourth position, and the label may split into more than two lines. The bean is changed in place, and the x-axis formatter in initChat reads the wrapped name, so the broken label shows on the chart.

Instead, I build the string as substring(0, 4), then a newline, then substring(4). That inserts exactly one break after the fourth character. The length > 4 guard stays, so substring(4) always leaves at least one character after the break. A test should check that "abcdef" becomes "abcd\nef", that a name repeating its fourth character gets exactly one newline, and that names of four characters or fewer are left untouched. The comment needs updating to match the new behaviour.